The hot-sale list in the group-buy section indents product titles to leave room for the origin label. It currently measures an empty string as the per-character width, so the indent comes out wrong. The adapter also still uses the old support-library Fragment and RecyclerView imports, which need moving to AndroidX.

In HotSaleAdapter.updateIndent, charWidth comes from TextSpanUtils.measureTextWidth("", holder.titleText). Measuring an empty string probably returns zero. That value is meant to stand for one character in the title, and headerWidth, which is spaceWidth(21) plus the width of item.mGoodSource in countryName, is presumably divided by it or compared against it to size the indent. A zero width therefore produces a useless space count, since float division by zero in Java yields Infinity or NaN rather than an error. The padding is built from spaces, so the right thing to measure is a single space " " in the title's own paint. I could switch to spaceWidth, but that helper may not use titleText's font size, so measuring in the title view stays consistent with how the padding is rendered.

FightGroupAdapter and FightDetailActivity measure "" the same way, so they need the same fix. The project-wide move to the androidx.fragment and androidx.recyclerview imports also reaches this file. A test should check that charWidth is positive and that the computed space count roughly matches headerWidth for a sample item.